The velocity computation in VelocityTracker1D is harder to read than it needs to be. There is a method-wide `int i` that is used only to hold the constant 1000 at the end. There are throwaway temporaries such as `calcStrategy` and `dataPointsDiff`, and the loop counters are named `i2` and `index2`. Together these hide what the impulse loop is doing. I want the method cleaned up so the names say what each value means and the pointless intermediates are gone. Behaviour must stay exactly the same: same results, same exceptions, same handling of edge cases.

In `computeVelocity`, `int i` is declared at the top of the method. It is only assigned 1000 just before `velocity *= i`, which scales millisecond slopes to per-second. The strategy dispatch copies `this.strategy` into `calcStrategy`, passes it to `i_2.c`, and stores the result in a local called `strategy`. That local shadows the field's meaning even though it is really an ordinal that gets compared against 0 and 1. In the impulse branch the loop walks from `startIndex` down to 1. `index2 = i2 - 1` is the neighbouring sample that the comment calls the newer one. The strict and non-strict paths each build the numerator through a one-use local called `dataPointsDiff` or `dataPointsDiff2` before assigning it to `inverseSlope`.

My plan is to drop the outer `i` and multiply by the literal 1000. That frees the name `i` for the loop counter, so `i2` becomes `i` and `index2` becomes `newerIndex`, which matches the comment about pairs running oldest to newest. I'll call `i_2.c` directly on `this.strategy` and name the result `ordinal`. I'll also assign the numerators straight into `inverseSlope`. I'm not restructuring the loop or changing `inverseSlope`'s declaration, because every control path, including the `dt == 0` skip that sets `inverseSlope = sum`, should stay exactly where it is. The strict path still reads `this.source` and the other path still reads `source`; I'm leaving that asymmetry alone because this is a pure rename.

Edge cases are unchanged. Failing the `numPoints >= requiredPoints` guard still yields 0. An unknown ordinal still throws `J2.b_2`. The first-iteration halving still checks against `startIndex`. A test should pin the outputs before and after for both strategies and for strict and non-strict impulse mode. It should include duplicate timestamps, too few points, and a sample where the scaled velocity lands near `maximumVelocity`, to confirm the 1000 factor and the clamping are untouched.